When the inbox refreshes, it asks for the folder list and the mail at the same time. If the mail answer arrives first and stores a folder's total message count, the folder-list answer then rebuilds the cached folders and loses that count. Paging relies on the count, so it can then behave wrongly. Refreshing the folder list should keep whatever total message count each folder already has cached.

In the folder-list success path, the response's "result" array is read, `deleteFolders` clears every cached folder for the current eFax number, and `insertNewFolder` adds each folder again. Sent is skipped unless `isSentFolderVisible()`. Because the rows are deleted and recreated, any total message count stored on them is gone. A getMail answer that lands before this one stores its count, and then the count disappears. Paging reads that count, which is the bug. I would rather not reorder the two requests, because the refresh is meant to issue them together. Changing the delete-and-reinsert semantics would also touch too much.

The fix is to read each folder's count with `getTotalMessageCount` before the delete, indexed by position in the JSON array. After each `insertNewFolder` I write the count back with `setTotalMessageCount`. Folders the response newly lists get whatever `getTotalMessageCount` returns for a folder not yet cached, and I still need to check what that value is. The lookup uses the mapped display name, the same one used for insertion. A test should let getMail store a count before the folder list arrives, then check that paging still sees it. The shared drawer-tap helper in the test harness makes driving that flow simpler.